The master-maintenance forms pass bare integers to sortDisp and compare sortType against them to choose the sort column. In this template form, 5 means the formal name, 0 the number key and 2 the kana key. The same numbers are scattered across several sibling forms. Nothing ties them to the record's sort definitions, so a typo or a renumbering would quietly sort the wrong column or leave a stale header arrow. The name, number-key and kana-key sorts should use the shared named sort keys that the record class defines. Behaviour should stay exactly the same.

Today each header button handler, such as btnNumberKey_entered or btnKanaKey_entered, flips its own boolean and calls sortDisp with a literal. sortDisp stores sortType, keeps only the active column's flag, and resets the others to false. The button-reset switch on svSortType then clears the sort indicator of the previously active button. The literals 5, 0 and 2 appear in three places per column: the handler, the flag reset and the switch. They have to agree with each other and probably with whatever MyArray.sort interprets, but nothing enforces that.

The sibling forms are being moved to constants on CJalneNexRec: BY_SEISHIKIMEISHO, BY_NUMBERKEY, BY_KANAKEY, BY_HYOJIMEISHO, BY_ROMANKEY and BY_YUKOKIKAN. I'll do the same here, so one definition drives every form. Another option is private constants inside this form, which the local layout might suggest. That would just duplicate the mapping per screen and defeat the point. Because the values are used as switch case labels, they must be compile-time constant ints. I need to confirm they are declared static final int with initialisers, or the switch will not compile. I also need to check that their values really are 5, 0 and 2, or the change alters behaviour. This file probably already imports CJalneNexRec, since the sibling CMstBumonFrm needed the import added. I'll verify that before relying on it.

The bunrui (28) and summary-department (10) columns stay as literals. I don't want to guess at constant names that may not exist for them. Those columns keep working exactly as now. The switch must still contain distinct labels, so if any new constant happened to equal 28 or 10, compilation would fail. That would be a useful early signal.

A test should pin down three things. Pressing each of the three buttons sorts by the same column as before. Pressing a button twice reverses the direction. Switching from one column to another resets the old button's sort flag to 0 and starts the new column with its flag toggled to true. Ideally a check also asserts the constants' numeric values, so the mapping cannot drift unnoticed.